Every screen with a "call" button repeats the same phone-call logic: it tries to place the call directly and falls back to opening the dialer when the call permission is missing. The airport transfer round-trip history screen has four copies of this logic, and the taxi, hire, car location, call-service-center and pickup location screens have more. Any fix or change to the calling behaviour has to be made in every copy, and the copies can drift apart. The calling behaviour should live in one place that all screens share, and what the user sees should stay the same.

Each "tel" button in this activity has an identical inline block: the car telephone dialog, and the three dialogs that read `orderHistoryDetail!!.viewInformation.callcenterPhoneNumber`. Each builds an `Intent.ACTION_CALL` with a `tel:` URI and calls `startActivity`. If that throws `SecurityException`, meaning CALL_PHONE isn't granted, it starts `Intent.ACTION_DIAL` with the same URI. The comment above the first one already says this applies to every tel: intent here. The same try/catch is duplicated across several other activities too.

The root problem is duplication, not a bug. Every one of these activities already extends `BaseActivity`, which makes it the natural home for a shared helper. A top-level or extension function would also work. But a method on the common base class needs no new imports in the callers and matches how other shared behaviour, like `finish`, already lives there. I'll add `callOrDial(phoneNumber: String?)` to `BaseActivity`. It parses the `tel:` URI once, tries ACTION_CALL, and falls back to ACTION_DIAL on `SecurityException`, exactly as the inline code does. Then I replace each block with a single call.

On edge cases: the parameter is nullable because some callers pass values that may be null. String interpolation of null yields "tel:null", which is what the inline code would already produce, so behaviour is unchanged. Callers that guard with `?.let` or `if (tel != null)` keep their guards. The catch still covers only `SecurityException`. Any other failure, such as no activity to handle the intent, propagates just as before, and I'm deliberately not widening it in a refactor. The `!!` dereferences of `orderHistoryDetail` remain in the callers.

Beyond this file, I'll update CarLocationActivity, CallServiceCenterActivity, SelectPickupLocationActivity, TaxiOrderHistoryDetailActivity and HireOrderingHistoryDetailActivity, and drop imports of `Intent` or `Uri` that become unused. Some files probably still use `Intent` elsewhere, so I need to check each one before removing anything. In this activity, `Intent` and `Uri` are probably still used elsewhere, so I'll leave its imports alone. I'll keep the existing explanatory comment near the first call site, since it still describes the behaviour accurately.

A test should cover `callOrDial` directly, probably with Robolectric. With CALL_PHONE granted, the started intent is ACTION_CALL with data "tel:<number>". With it denied, so that `startActivity` throws `SecurityException`, the started intent is ACTION_DIAL with the same data. A smoke check that a tel button in this activity starts one of those intents with the callcenter number would confirm the wiring.